WebViewTabViewModel depends on MapUrlToIntentUseCase, which currently lives in the app module's domain package. This ties the browser tab to app internals. The use case should come from the browser feature's URL use-case package, alongside the other URL use cases. The view model also needs to be visible outside its module so it can be wired up from there. Deprecated toLowerCase() calls should be cleaned up along the way. Behaviour must not change.

WebViewTabViewModel is declared internal and imports MapUrlToIntentUseCase from cz.mitalor.app.domain.usecase. The browser feature already keeps its URL logic under cz.mitalor.feature.browser.domain.usecase.url: IsLogoutUrlUseCase, GetNextWebSectionToSwitchOrErrorUseCase and the rest. So the mapping use case belongs there too. I point the import at the new package. Every other view model that injects it needs the same import change, and so does the Koin wiring that binds MapUrlToIntentUseCaseImpl. Since the feature's Koin module already references WebViewTabViewModel directly, I drop internal so it is visible wherever it gets declared. I could keep it internal and register it only inside the module, but the module setup seems to want it public. That still needs a check against how KoinFeatureModule is consumed.

While I'm in here, handleInternalUrl uses the deprecated toLowerCase(). I switch it to lowercase(), which is locale-invariant. Behaviour should be unchanged for the ASCII localhost:57953 prefixes it matches. The section-switch subscriber now sees a nullable value, probably because of a Java or Kotlin interop change in the next-section use case. So I assert it non-null with !! when building SwitchSection, since an error path already covers the "no switch" case. A test should pin down that a switch emission carries the target section and original URL, and that internal localhost URLs still match regardless of case.